Several classes, including TripPositionTracker, pass anonymous Runnables and callback objects through redundant casts such as (Runnable) or (Function1) to AsyncTask.execute, Handler.post and service methods. The casts add noise and hide type mismatches. Remove them, and keep the behaviour exactly the same.

In TripPositionTracker, the delete-by-trip-id path and the summing path both hand AsyncTask.execute an anonymous `new Runnable()` wrapped in a `(Runnable)` cast. The anonymous class already is a Runnable, so the cast does nothing at compile time or at runtime. It only clutters the code. It can also mask a real type error if someone later swaps in an object of the wrong type. I delete the cast and keep each body as it is. That includes the comments about background execution, where rows may outlast the call and the callback runs off the main thread.

The same pattern shows up elsewhere, for example `(Function1)` on DraftRemovalCallback and UnlockResultCallback and `(Callback)` on the Retrofit enqueue calls. I clean those up the same way. Where a cast turns out to be load-bearing, the compiler will say so, and that tells me the type needs fixing properly. No test should change. A clean build plus the existing tests is enough to confirm the behaviour is the same.